In the student homework month view, tapping the previous or next month button changes the grid's data, but the grid on screen does not reflect it until the server replies. When offline, it never updates. The grid should refresh as soon as the month changes, whether or not a request is made.

Both month button handlers rebuild the day list, then call loadWeekHomework with the new date range. loadWeekHomework clears stringListMap right away. Only when the device is online does it send a request, and the grid is rebuilt when the response arrives. Until then, the existing homeworkWeekAdapter is still bound to a list that has already changed, noDaysInMonth probably among it, and it is never told. Offline, no request is made at all, so the stale grid stays up with its homework marks gone and no redraw.

My fix is to call notifyDataSetChanged on the current adapter right after loadWeekHomework in both the previous and next handlers. That way the adapter sees the new list and the cleared map at once. A null check is needed because the adapter may not exist yet. I'm not rebuilding the adapter in the offline branch of loadWeekHomework, because a notify covers both paths without duplicating the grid setup. The comments in both places need updating to match. A test should switch months while offline and confirm the grid shows the new month's days with no homework marks.